The data binding class for the review photos grid paged item extends a base type named n_2 and calls a helper named f_2.d(). Both sit in androidx.databinding, but the names are unclear and do not say what they are. The class should use the standard data binding types by their real names, ViewDataBinding and DataBindingUtil, in its imports, its superclass and its static factory methods. It must keep the same behaviour and the same layout id. This makes the class readable and consistent with the other binding classes that are getting the same treatment.

Today ViewReviewPhotosGridPagedItemBinding extends n_2 and holds its views, such as accept, as public final fields. Its non-deprecated factories are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each calls f_2.d() and then delegates with a null binding component. The deprecated overloads take an explicit bindingComponent and go straight to n_2.bind or n_2.inflateInternal with the layout id 2131624544. The comments already describe that split, and they stress that the id must match across all three delegating calls.

The problem is naming, not logic. n_2 and f_2.d() are unclear identifiers for what are plainly the data binding base class and the default-component lookup. Anyone reading the comments has to guess what f_2.d() means. I am mapping them to ViewDataBinding and DataBindingUtil.getDefaultComponent(), and I am rewriting the comment that mentions f_2.d() so it uses the real name.

Another route would be to keep the f_2 and n_2 names and add thin forwarding classes or aliases. I would rather not. That only adds an indirection layer that every binding class keeps depending on. A direct rename to the library types is simpler, and the sibling classes ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding get exactly the same mapping. The whole set should stay uniform.

Edge cases are mostly about keeping behaviour unchanged. The return value of getDefaultComponent() is still discarded, just as f_2.d()'s was. I am not adding that call to the deprecated overloads, because the existing comment says they skip it. The literal 2131624544 stays identical in the deprecated bind and both deprecated inflateInternal calls. The null root with attachToRoot false in the single-inflater path stays as it is. The casts to ViewReviewPhotosGridPagedItemBinding are kept.

Beyond the sibling classes, some parts still need a look. That includes any concrete implementation subclasses, and any other code that imports androidx.databinding.f_2 or n_2, such as generated mappers or other binding classes. If something there still refers to the old names, it probably either stops compiling or stays inconsistent, so a project-wide search is worth doing before calling this done.

A test should first confirm that the class compiles against ViewDataBinding. It should then check that bind on an inflated root and each inflate overload return an instance of this binding type. It should also check that all factory paths resolve the same layout id, so bind and inflate agree.